The CALL_PHONE permission request code is the bare literal 2, repeated across the dialog error handler and many activities' onRequestPermissionsResult. The request code should be defined once and shared, so the request and its result handling cannot drift apart.

In DialogErrorHandler, when the user has not yet been asked for CALL_PHONE, ActivityCompat.requestPermissions is called with the literal 2. The hosting activity's onRequestPermissionsResult then compares requestCode against that same literal before dialing USSD. The match between the request and the callback works only because every place repeats the number 2 by convention. If anyone changes one side, the callback silently stops firing and nothing flags it. ListScheduleRechargeActivity also uses 3 for contacts and 3000 for the contact picker, so these numbers should not collide.

I'll move the value into the shared Constants class as REQUEST_CODE_PERMISSION_CALL_PHONE and import it here. It should keep the value 2 so behaviour stays identical. Every requester and every handler, including the activities and UninstallActivity, has to switch to the constant in the same pass. A test should confirm that a granted CALL_PHONE result still reaches actionCallUSSD, and that an empty or denied grantResults still dials nothing.